The forecast code has three problems. Its static helpers for splitting "number|name|code" strings have unclear underscore names. A failed date parse builds an exception that is never thrown, so parsing carries on silently with a bad date. Screen taps also assume a fixed keypad mapping. The aim is code whose behaviour is honest, readable and testable on any device, including a headless emulator.

In Forecast, the else branch of the datetime parsing creates an Exception with the message "Exception: datetime" and then discards it. When the date can't be read, dateLabel is not assigned in that branch, and execution continues to the hour check as though nothing went wrong. Throwing it makes a bad date fail the same way the empty-hour case ("Exception: G") already does. Any caller that catches these exceptions probably needs a quick look, since it will now see datetime failures as well. The helpers int_head, str_middle and str_tail parse "12|Town|ru"-style records. I'm renaming them to leadingNumber, middleField and trailingField and updating the Javadoc example. Their behaviour stays the same: without a '|', leadingNumber still throws and trailingField returns the whole string. All their callers in other files need the new names.

In WeatherCanvas, pointerPressed currently passes KEY_NUM2/8/4/6 and relies on the device mapping those keys to game actions. Using getKeyCode(UP/DOWN/LEFT/RIGHT) removes that assumption. The new headless test suite drives the app through key codes and taps. It should check that the first city loads with five forecasts and that stepping through time steps stops at both ends.